The app's logging facade lives in the log package under the odd name Logger2, and every call site, including CreateFragment, CreateActivity, the splash screen and the VIP and user-center screens, imports it under that name. It should go by the plain name Logger, so that logging code reads clearly and newcomers aren't left wondering whether an older Logger still exists somewhere. Logging behaviour and output must not change.

Right now CreateFragment imports log.Logger2 and calls its static debug, warn and info methods. It logs page selection, a missing createBean in initData, and the chosen page index. The class itself is a small facade over android.util.Log, with a TAG and an enabled flag. The "2" suffix means nothing to a reader, so I am renaming the class to Logger and keeping its package, fields and method signatures unchanged. A thin wrapper or a deprecated alias kept alongside it would leave two names for one thing, and a straight rename is cleaner.

Because it is a compile-time rename, every import and call site has to move together. That means CreateActivity, SplashActivity, RouteActivity, AnimationListener, BeatTimer, UserCenterActivity, VipCenterFragment, MineDataObserver and MineAdapter, plus any others a project-wide search turns up, since a single leftover reference breaks the build. I also need to check that nothing in the log package already uses the name Logger. The tags and messages stay exactly as they are, so log output is the same. A successful build plus a grep that finds no remaining Logger2 is enough to confirm the change.